When a load-more request is still in flight and the user pulls to refresh, or the app calls reload(), the late load-more answer can arrive first. It is then treated as refresh data or appended to the list, and the list ends up with stale or duplicated rows. The fix should drop the answer of a load-more that a refresh has overtaken, so that only the refresh result replaces the list. Normal load-more paging and the protection against repeated refreshes must keep working as they do today.

Today the layout tracks a load-more with the `loading` flag and counts outstanding refreshes in `pendingRefreshes`, so a second reload does not duplicate rows. `onGetDataComplete` decides whether the incoming page is a refresh by checking `pendingRefreshes > 0 || isRefreshing()`. If a load-more is still outstanding when a refresh starts, its answer is probably the next to come back. Because a refresh is pending, that answer is taken for refresh data: the list is replaced with page N content, and then the real refresh result is handled too. Nothing records that the load-more became stale.

I will add a boolean, `loadSuperseded`. I set it at the moment a refresh starts, in both the swipe listener and `reload()`, whenever `loading` is true. In `onGetDataComplete`, if the flag is set, I clear it and `loading` and return before the refresh check. That leaves `pendingRefreshes` alone, so the real refresh answer still counts as a refresh. A request-id scheme would be more robust, but it would need changes at the caller. This approach rests on the same assumption as the existing counter: answers arrive in the order the requests were made. `onLoadComplete` also clears the flag, since a load that finishes without delivering data should not cause a later valid answer to be dropped.

Tests should check three cases. Starting a load-more, then a refresh, then delivering the load answer followed by the refresh answer, leaves only the refresh rows. A refresh with no load-more in flight behaves as before. `onLoadComplete` resets the flag.